When I rename a second-level supermarket category in the edit-classify screen and confirm, the new name never reaches the server: the old name is sent back instead. This breaks renaming, including for a row that was just added. Edited second-level names should be saved.

buildCategory reads the first-level name from top_category_et. It also loops over the visible children of swipe_target and reads each theSeconds_et text into secondName, but nothing uses that value. Each pass just clears categoryRs.getTheSeconds() and refills it from secondCategories. Those entries still hold the names they had when loaded or added, so anything typed into a row is lost.

The smallest fix is to write each row's text back into its model entry before the list is copied. I use swipe_target.getChildAdapterPosition(childAt) to find the entry, because a child's index among the visible views is not its adapter position once the list scrolls. Rows that are off-screen are not read, which probably matters less because their text comes from the same entries. A test should add a second-level category, rename the new row on screen, confirm, and check that the server record for that category carries the new name. The add and move callbacks in the presenter also appear to be wired to each other's view methods, so they need to be swapped back alongside this.